The playlist manager mishandles three cases. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. On a successful expansion, the audio service is handed the stub playlist instead of the expanded one. When the loader fails, the status stays LOADING, so listeners cannot tell it apart from a load still in progress. Cancel should stop expansion, the service should get the expanded playlist, and a failed load should report ERROR_LOADING.

Right now, when expansion is cancelled, I set CANCELLED_EXPANDING and call broadcastError with stubPlaylist.id, but nothing ends the method. It probably runs on into the later code, where it could overwrite the status or broadcast again, so I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives stubPlaylist, and the comment says so on purpose. The service then works with the unexpanded stub while currentPlaylist becomes the expanded one. I'll pass playlist instead, still before currentPlaylist is replaced, and update the comment.

After loader.load, a cancel and a failure are both treated as cancelImplied and leave the status alone, so it stays LOADING. I'll keep them separate: a failure sets ERROR_LOADING, and a cancel is still left to the caller, because the cancel path has its own handling. Sibling playlist managers need the same three fixes, and the not-loaded broadcast comments should no longer list LOADING. Tests should cover four things: a cancelled expansion broadcasts once and never reaches EXPANDED; onPlaylistExpanded receives the expanded instance; a failed load ends in ERROR_LOADING; and a cancelled load does not.